The community detail screen (/block/detail) has only one test today. It checks that the community named by the id appears, with data from block-communities.json. Two things people rely on are untested. The first is keeping a community: a logged-in user marks it as kept from the toolbar, and reopening the detail should show it as kept. The second is the explanation rows, such as 交通出行 and 生活配套. Tapping one should open the explanations screen (/block/multievent) with its text. The detail test needs coverage of both behaviours, so that a broken favourite or a dead explanation row shows up as a failing test.

The current test sets the city to nj, opens /block/detail for blockId 3002 through ARouter, and waits until 百家湖花园 appears. That confirms the community loads and nothing more. The detail screen also has a toolbar with a favourite action and explanation rows that lead to /block/multievent, and neither is touched. I am doing the same for the second-hand detail and list screens, so this test should follow the same shape. I want one helper, open3001, that sets the city, opens blockId 3001 with type 1, and waits for 交通出行. That text comes from the explanation section, so once it appears the page is probably fully bound and the rows are ready.

For keeping, I log in with Screens.logIn first, because favouriting probably needs a user. I then fire R.id.action_fav through the Toolbar menu's performIdentifierAction, not by hunting for a menu item view, since Robolectric may not inflate the overflow views. I check the stub server's block_favs collection for 3001, then reopen the detail. On the new activity, block_detail.getIscollect() should become 1. That covers the round trip: the kept state is written and then read back, not just the tap. It does mean reading the field block_detail directly, so I need to check that it is reachable from a test in the same package.

For the explanation row, the click listener probably sits on a container rather than on the TextView reading 生活配套. So I walk up the parents until I reach a view with an attached click listener, then click it. Screens.next() gives me the launched route, which I open as MultiAngleActivity. I assert that the explanation text 小区周边有菜场、超市和社区医院。 appears, which proves the right community's explanations were loaded. The fixtures for 3001, the block_favs collection and the multievent data all need to exist in the stub server.